On fractional-density screens such as 2.75, the character-collection detail layout comes out too tight. The item spacing and the container edge margin lose their fractional density before scaling. They should scale with the full density so they match the item heights and the rest of the app.

In CnCharCollectionDetailView, both `spaceing` and `containerEdgeWidth` are computed as a dp constant times `(int)AppTheme.screenDensity()`. The cast applies to the density alone, so 2.75 becomes 2. That gives 12 px of spacing instead of about 16, and a 40 px edge instead of 55. The comment even says it matches the item height. The item view's `height(width)` is moving to cast after multiplying, and so are the preview, dialog, search cell and BBS margins. If I leave this file alone it falls out of step, and the offsets I accumulate from `itemWidth + spaceing` would no longer line up with the new item heights.

The fix is to multiply first and cast the product, `(int)(6 * density)` and `(int)(20 * density)`. I also update the comment so it no longer claims truncation. Integer densities give the same values as before. What a test should pin down is that at 2.75 the spacing is 16 and the edge is 55.